The barcode scanner has three gaps. In multi-scan mode, codes read by the camera are dropped, so only typed codes come back. It crashes when another app holds the camera, where it should finish as camera-unavailable. It also never releases its beep sound when it closes.

In the decode callback, a single-scan result sets RESULT_OK and finishes. In multi-scan mode the branch does nothing, so camera reads never reach scannedCodes. I add the result only when scannedCodes does not already contain it. That keeps each code once, in scan order, the same way manual entry does. A code read on many frames then shows up once.

In onResume, Camera.open() returns null when there is no back camera, and that case already goes to finishCameraUnavailable(). When another app holds the camera, open() throws a RuntimeException instead. I catch it and set camera to null so both cases take the same path. onDestroy never releases beeper. beeper can be null when onCreate returns early for lack of a camera, so I guard the release.

Tests should pin down three things. A QR shown twice is collected once and comes ahead of typed codes. The scanner stays open. A throwing open() gives RESULT_CANCELED with "Camera unavailable".